The third parameter of `runTest` in `AssertionTest` is named `exceptions`. What it actually carries is the execution signature, which is stored in `exeSignature` and handed to the reporter. The name misleads anyone writing or reading tests, so it should say what the argument really is.

`runTest` takes an `int[]` called `exceptions`. It assigns that array to `exeSignature` and passes it to `reporter.reportTestData` along with the object and the parameters. The method never treats the array as an exception list. The real exception handling comes from `predictExceptionSet(parameters)`, which builds `expectedExceptionSet` separately. The name makes it look as if callers pass in the exceptions they expect, which is wrong. I'm renaming the parameter to `elements` so it doesn't suggest exceptions.

This is a Java parameter rename, so it doesn't change the method's signature from the caller's point of view. Callers compile unchanged, and the behaviour stays identical. The field `exeSignature` and the resets of `result`, `canAssertionBeChecked` and `didAssertionFail` stay as they are. I still want to check whether the reporter's own parameter name or the Javadoc mentions "exceptions" for this argument, and fix those to match. No new test is needed beyond the existing ones still passing.